The shared number-formatting helper `formatNumberWithRounding` has a long, clumsy name. We want it available as `formatDecimal` across the app, with callers moved over gradually. Displayed numbers must not change, and code that still uses the old name must keep compiling during the transition.

This activity imports `formatNumberWithRounding` from the shared package. The project-wide step is to make `formatDecimal` the name callers use. I am going file by file rather than deleting the old name in one sweep. `VesselUnitModel` still calls `formatNumberWithRounding(currentVolume)`, so the old function probably stays as an alias for now. In this file I import `formatDecimal` where the old import sat and re-add `formatNumberWithRounding` at the end of the import block. That way any remaining references here still resolve, and I can migrate them one at a time without breaking the build.

Some files end up importing both names, and this one does too. Once the last callers move over, the old import has to go, so the project's unused-import checks still need a look. Tests should pin down that `formatDecimal` returns exactly what the old function returned for the same input. That includes the digits argument, which callers pass as 4, and whole-number values such as the 15.0 snap case.